The group type is passed around as bare 0 and 1 literals in the create and invite-member flows. Readers have to rely on comments to know which value means public and which means private. Replace these magic numbers with named meanings so the picker, the create screen and the local store agree, and a typo cannot silently flip a group's type.

Right now `doSubmit` in `GroupCreateDelegate` calls `doCreate` and `doUpdateMemberInsert` with literal 0 for the public modes and 1 for the private modes. Only an inline comment explains the mapping. The contact picker does the same for its member-invite branches. `GroupLocal` checks `groupType == 1` to decide whether to write member rows. Nothing ties these values together. If they drift apart, the local store could skip member rows for private groups or write them for public ones.

I'm defining the meanings once, as `TYPE_PUBLIC` and `TYPE_PRIVATE` on `GroupPO`, the persisted group model, and referencing them everywhere. I'm not adding a separate enum, because the values cross the view-model and query layer as ints and an enum would change those signatures. The numeric values must stay 0 and 1, since stored data and requests probably rely on them. A test should confirm that creating a private group still writes member rows and that a public one does not. I'm applying the same cleanup to contact relation checks.